If the user opens the camera from the client card's photo option and then cancels, the form no longer behaves as if no photo was chosen. Preview should still refuse with "Please add a photo." and stay on the client card. A cancel should leave the photo exactly as it was.

Right now `onActivityResult` in `UAFragClientcard` sets `photo = ""` before it checks `requestCode` or `resultCode`. That happens on every result, including `RESULT_CANCELED` and request codes it does not match. So a cancelled camera still changes the stored photo. When no photo was picked yet, the field becomes an empty string instead of staying in its unset state. I still need to check how the preview validation reads `photo`, but it probably tells unset apart from empty, which would let preview go ahead without a photo. The same reset also throws away a photo the user picked earlier whenever they open the camera again and back out.

I could make the validation treat "" as missing. That would not fix the lost earlier photo, though. The better fix is to drop the unconditional reset, so that only a successful result changes `photo`. I need to check that the OK branches always assign the path themselves and do not rely on the reset as a default. The test should fill in the name and email fields and choose the camera item in the dialog. It should then return `RESULT_CANCELED` with null data and press preview. It should assert the "Please add a photo." toast and that the current unit is still `UAFragClientcard`.